The interstitial load callback still relies on the old load-callback type and the non-generic loaded-ad DTO, while the banner and native loaders have moved to a single shared interaction callback and a generic DTO. Interstitial loading should report success and failure through the same callback contract and signals as those loaders, so callers can treat every ad format the same way.

Right now FloorInterstitialLoadCallback takes a LoadCallback. On onAdLoaded it tracks revenue with Adjust, logs, builds a BaseLoadedAdsDto, adds it to interstitialAdsManager.loadedAdsList and then calls callback.onAdLoaded(). On onAdFailedToLoad it only logs and calls callback.onAdFailed(), adding nothing to the list. Elsewhere the loaders now take AdsInteractionCallback and construct BaseLoadedAdsDto<Any>. The banner, MAX native and AdMob native load paths signal a finished load with onClicked(false), and the MAX listeners signal failure with onShown(false). The interstitial class is out of step, so it probably no longer compiles against the reworked DTO and callback types.

I'll change the constructor parameter to AdsInteractionCallback and build the DTO as BaseLoadedAdsDto<Any>. I'll map success to onClicked(false) and failure to onShown(false) so it matches the other loaders, rather than inventing interstitial-specific methods. The order stays the same: the ad is added to loadedAdsList before the callback fires, and a failure still leaves the list alone. Every place that constructs FloorInterstitialLoadCallback probably needs to pass the new callback type, and that still needs a check.

A test should pin down three things. A successful load adds exactly one entry to loadedAdsList. onClicked(false) is invoked once after that entry exists. A failed load calls onShown(false) and leaves the list unchanged.